The generated message class WatchDocumentChange overrides a dispatch method called h and builds its builder from com.google.protobuf.d_2. Neither name says what it is. The class should use readable names that match the other generated messages, so it can be read and maintained.

WatchDocumentChange overrides a method named h(int method). It switches on enums.EnumOrdinals.ordinal(method) and returns a different thing for each case: (byte) 1 for case 0, a fresh instance for case 3, a builder wrapping DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE itself for case 5. The builder comes from com.google.protobuf.d_2, and nothing in that name says it is a builder. Both names hide what the code does.

I rename the override to dynamicMethod and construct MessageBuilder in case 4. MessageBuilder now extends GeneratedMessageLite.Builder, and RetryTransaction already goes through the same rename, so the message classes stay consistent. The override only compiles if the parent declares dynamicMethod, so the base class and the other messages still need a check that they use that name. MessageBuilder lives in remote.proto, and I need to confirm it resolves from this class's package or add an import. Nothing in the switch logic changes. A test should confirm that case 4 returns a MessageBuilder and that case 5 still returns the default instance.